The list views each add their own row-divider decoration, and the billing grid carries its own spacing class. We want all of them to use one shared item decoration that covers both the list divider and the grid spacing, so spacing behaviour is defined in a single place.

RankingUserListView currently adds RowDividerDecoration(context, attrs) in its init block, with a comment calling it "DecorationItemDecoration kind 0", a divider below each row but the last. The same construction appears in UserListView, TagListView, the limited lists, EventUserListView and NotificationListView. BillingItemGridView's file defines a top-level GridGapDecoration ("kind 1"). Those comments already describe one decoration with two kinds. So instead of keeping separate classes, I point every view at unnamed.DecorationItemDecoration: the list views use the (context, attrs) constructor, and the grid uses (this, 1).

In this file the change is just the import and the init call. The comment that described the behaviour goes away. Whether the divider is still left off the last row now depends on the shared class, which probably still needs a look. The comment-list file that aliased RowDividerDecoration as DecorationItemDecoration switches to the real import. A test should check that the divider is placed under every row except the last, and that on the grid, items at position gridSize and beyond get the vertical gap on top and 15dp on each side.